On the member home feed, card buttons that are meant to reach the backend do nothing useful. A dismiss button, an answer or set of answers to a question, loading a member, and submitting a card's input fields all just get passed on as generic actions, and nothing is sent. The dismissed card stays where it is and the answers are never saved. These buttons should send their data to the backend. While that happens, the button should show that it is loading. When the send succeeds, the feed should load again, and a failure should be reported.

Today, when a card event reaches the view model, only a few actions get special handling. OpenLink goes to externalNavigator and Dismiss calls refreshFeed(true). Everything else falls through to actionResults as a one-time value. So SelectData, SubmitAnswer, SubmitAnswers, LoadMember and SubmitInputAtoms are never sent to the backend from this feed, and the feed never reloads after them. The test I plan shows this: a card with a CreateUserDismissalAction button should leave exactly one UserDismissal record with key "tip-1", and the feed should come back with two cards.

I'll add one branch that covers these five action types. I considered a separate handler for each, but they all follow the same steps. First, mark the group button as loading through feedManager.setGroupButtonState(event.cardId, event.clickableId, true). Second, pick a Single and matching error and success callbacks for the action. Third, run it with subscribeOn(schedulers.io) and observeOn(schedulers.main), and add the subscription to syncSubscriptions so it stays with the view model's lifetime. Sharing those steps keeps the loading state and threading the same for every action type.

Each action gets its own request. SelectData maps the dataId through DismissalKeyExtractor and then FamilyKeyMapper. The answer actions and LoadMember go straight to feedCardsApi calls. SubmitInputAtoms first gathers its values with a fromCallable and then flat-maps into isAnswerSubmitted; the raw List cast there is unchecked, so I probably need to check it. Every success callback ends up loading the feed again, and every error callback receives the event, presumably so it can report the failure or clear the button's loading state; I should confirm that in each one. Dismiss stays a plain local refresh. The tests also need a helper that puts a button card in place and a click helper that climbs to the nearest clickable parent.